Test classes that show a fragment each build their own bare FragmentActivity and commit the fragment into it, and TopFeedTest clears the channel database in its own @Before. State from one test can leak into the next whenever a class forgets that cleanup, and the same hosting code sits in several places. I want every test to start clean of the channel cache without asking for it, and one shared way to put a fragment on screen.

Today TopFeedTest calls TopDatabase.getInstance().clearAllTables() in a @Before and keeps a private host method. That method builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns it. MeFragmentTest repeats those same steps inline in its start method. The database is a singleton, so any test that reads or writes the channel cache without clearing it first can see rows from an earlier test. AppTest already has an @After that resets static state: ARouter, ShadowMMKV, the NoDoubleClickUtils click time and the ButterKnife enabled flag. The table clearing belongs there, together with clearing FileProvider's sCache map, which otherwise keeps the first test's data folder. Since the method now does more than reset the router, I rename it resetStaticState.

Clearing after each test rather than before it means the first test in a run sees whatever the database starts with. That should be an empty database, but it is worth checking. I move host into AppTest as a public static generic method and add next(), which waits on started() for the next activity the app launches. MeFragmentTest then calls host(new MeFragment()). In TopFeedTest the @Before, the private host, and the imports they alone used can go: Fragment, FragmentActivity, TopDatabase, Before and Robolectric. The existing feed tests should keep passing unchanged, including the cache-fallback one, which now has to rely on the shared cleanup.